The `hashCode` method of `SuggestionSettings` is hard to read. Before feeding them into the hash, it copies several fields into local variables that have the same names as the fields. These include the int settings such as `kind`, `mode`, `scope`, `strategy`, `level`, `sortOrder`, `priority`, `placement` and `ranking`, and the long durations `refreshIntervalMs` and `expiryMs`. The copies add clutter and hide fields behind same-named locals. I want the method tidied so the fields are read directly. The validation calls and the resulting hash values must stay exactly as they are, because anything keyed on these hashes relies on them being stable.

Right now `hashCode` copies each int-like field it validates into a local of the same name, such as `int kind = this.kind;`, and passes that local to `HashUtil.checkValue` before mixing it in. It does the same for `refreshIntervalMs` and `expiryMs`, which only feed the Long-style fold `(int) (x ^ x >>> 32)`. Every other term, including the booleans mapped to 1231/1237 and the object fields' `hashCode()` calls, already reads `this.` directly. So the method mixes two styles. The locals shadow the fields, and a reader has to check each time that the local really is an unmodified copy. None of them is ever reassigned, so they add nothing.

My plan is to delete the local declarations and leave every other expression alone. Once the shadowing locals are gone, names like `kind`, `mode`, `sortOrder`, `priority`, `placement`, `ranking`, `refreshIntervalMs` and `expiryMs` resolve to the fields. The `checkValue` calls and the arithmetic then operate on the same values as before. I am deliberately not prefixing those names with `this.`, and I am not restructuring the long multiply-xor chains into a loop or a helper like `Objects.hash`. Either of those would change either the text of the expressions or, worse, the actual hash values. The multiplier 1000003, the term order and the boolean constants all have to stay exactly where they are for existing hashes to be reproduced.

One subtle point is whether reading a field twice could differ from reading it once into a local. If a field changed between the `checkValue` call and its use in the hash, the two reads could disagree. The class is declared `final` and looks like an immutable value type, so the fields are probably final. I should confirm that before relying on it. If any of these fields turned out to be mutable and shared across threads, keeping a single read would matter. In the immutable case the two forms are equivalent.

Nothing outside this method should need to change, since its signature and results stay the same. I still want to look at how `HashUtil.checkValue` is used elsewhere in the class, and at `equals`, which might carry the same shadowing pattern. That way the class ends up consistent, and equal instances still produce equal hashes. The comments about the 1231/1237 booleans and the Long folding stay accurate and remain in place.

For tests, the key property is that hash values are unchanged. I would build a few instances with fixed field values, including non-zero high bits in `refreshIntervalMs` and `expiryMs`, and assert their `hashCode` results against values recorded from the current implementation. I would also assert that two equal instances hash equally, and that changing a single int or long field changes the hash. A test that `checkValue` still rejects an invalid value for one of the int fields, in the way it already does, would confirm the validation still runs.